The account screen does not build. Its click handler for the entries (settings, account, followed channels, history, favorites, help, audio quality) does not go by the name the fragment expects, and it points at the wrong packages for its helpers. The screen should compile so each entry opens its destination again.

This class is declared as NavigationClickListener and takes the MyAccountFragment and an int kind that picks the destination. The fragment, though, imports app.account.ui.MyAccountFragmentClickListener, so nothing resolves. I could switch the fragment back to the old name, but the fragment's name is the clearer one. This handler only serves the account screen, and the fragment's other helpers follow the same MyAccount prefix. So I rename the class and its constructor. Since it is a public Java class, the file has to be renamed to match. The fields and the meaning of kind stay as they are.

The imports need fixing too. NavigationHelper, which has openSettings and now openAccount, should come from navutil. ToggleAction should come from app.actions, not app.routing. I still need to confirm both packages exist with those names. I also need to check whether anything else still refers to NavigationClickListener.

The new Robolectric test adds MyAccountFragment to MainActivity. It checks for five sister-app entries and that the first get button opens the store page. A further test worth adding would click the account entry and check that it reaches the account settings destination.